The Moshi JSON adapters for our DTOs, PerformStreamingProviderStreamLauncherDto among them, depend on an unclear helper, `zn0.b_2`, for the default-constructor marker and their null/missing errors. They should use Moshi's own internal utilities instead, so the adapters are readable, consistent and tied to the library they depend on.

Right now PerformStreamingProviderStreamLauncherDtoJsonAdapter looks up the synthetic defaults constructor with String, String, the Int mask and `b_2.c` as the last parameter type. It caches that constructor in constructorRef and calls newInstance with playerAlias and the rest. The name `b_2` says nothing about its role, and sibling adapters use its `w` and `n` members to raise errors for unexpected nulls and missing required fields. The clear fix is to import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker type. I'm not keeping a local alias around `b_2`, because that would leave the indirection in place.

In this file only the import and the constructor lookup change. The argument order and the mask handling stay the same. The same swap is needed across the other adapters, including PaymentUrlDto, LaunchInfo, ResponseDto, SharedBetDto and BetSettingsDto, where `b_2.w` and `b_2.n` probably map to `unexpectedNull` and `missingProperty`. A test should deserialize JSON that leaves out defaulted fields, so the marker-based constructor path runs, and check that the defaults are applied.